The app.user.ui package does not build because MultiActionHandlerTwo names types that the build does not declare in the form its code uses. One branch launches OilHistoryLoader in a callback form, and another branch constructs IranCropsListCoroutine. Both sit in branches that nothing in the project ever selects. The handler should compile again, and the branches that are really used should behave exactly as they do today. The unused branch logic should be kept somewhere readable rather than thrown away, so it can be restored once those types exist.

MultiActionHandlerTwo is a Function1 whose invoke switches on a case index to pick one of several merged callbacks. Case 1 casts the argument to RangeKey and the target to OilDetailsChartFragment. It stores the range in the view model's selectedPeriod and then launches an OilHistoryLoader on Dispatchers.getIO() inside the view model's scope. Case 2 casts the argument to IranCropsFilterView and returns a liveData built with a 5000L timeout around an IranCropsListCoroutine. These two branches are what keep the file from compiling. The build does not declare OilHistoryLoader in the form called here, or IranCropsListCoroutine in the form constructed here. One unresolved reference is enough to fail the whole class, so cases 0, 3 and the rest fail with it.

From what I find, the constructions of this handler select kind 0 in PublicProfileReviewFragment, kind 3 in BankFragment and kind 5 in ActionHandler. I should still search once more to confirm that no call site passes 1 or 2. If none does, those branches are dead, and cutting them out changes nothing at runtime. If some caller did pass 1 or 2, it would now fall through to whatever the switch's default does, so that search matters.

I could write stub declarations for the missing types, or fix OilHistoryLoader's shape. That would mean inventing behaviour for code I can't exercise. I would rather move cases 1 and 2, unchanged, into a separate class in the same package that sits outside the build. Its header comment will say why it is excluded and which kinds the real handler is built with. The comments about the ordering in case 1 travel with the code: the period is set before the loader starts, and the load runs on the IO dispatcher. A one-line comment at the old position points to the moved kinds. The imports that only those branches used go too: the IranCrops types, OilDetailsViewModel, OilHistoryLoader, RangeKey and OilDetailsChartFragment. Other dispatchers in this package have the same problem, including ListenerDispatcher's GlobalMercantileExchange and commodity-filter branches and ListItemEventHandler's crypto and industry branches. They get the same treatment.

A test, or at least a compile check, should show that the package builds. It should also confirm that kinds 0 and 3 still do what they did. Kind 0 should still set the list binding's title from the string resource, and kind 3 should still read an Integer argument and go to the news list path. Both should still return Unit.INSTANCE.